The download migration code no longer builds against the current database action API, which now exposes the migratable media list and count as properties rather than getter calls. Call sites should be brought in line so that legacy download data migration compiles and keeps working.

Right now `migrateDownloadDataTask` reads `getAllMigrateMediaList()` and `getMigrateMediaCnt()` through the nullable `StoryDownLoadManager.dbAction`. The database action class now exposes these as the properties `allMigrateMediaList` and `migrateMediaCnt`. Its flows are moving the same way, for example `downloadCompleteMediaListFlow` and `allMediaListFlow`. So the getter calls probably no longer resolve. I only need to switch to property access and keep the `?.` safe calls. The logic stays the same: a null or empty list still sends false to the callback and skips migration, and `cnt` may still be null in the log line.

The same rename reaches the manager's check that deletes the legacy file only when `migrateMediaCnt > 0`, and the flow collectors in `DownloadAction`. A test should cover three things: an empty or missing migration list reports false, a non-empty one migrates, and the legacy file survives when the count is zero.